The CSV log manager builds formatter objects that nothing ever uses. One is a "yyyyMMdd" date format made while working out the file path. The other is a whole-number "0" format made next to the CSV value formatters. These add noise and unused-variable warnings. The file should compile warning-free with no change in behaviour.

In the constructor, `df` is created just before `folderPath` and `filePath` are set. Both paths are fixed strings under `mGlobals.ApplicationDataDir`, so the date format goes nowhere. The log file is always `co2log/co2log.csv`, with no date stamp in its name. In the CSV-building method, `CPM_DecForm` sits beside `value_DecForm`, `dateFormat` and `timeFormat`, but I don't see anything read it. It is probably left over from an older counts-per-minute column. I'll delete both declarations rather than suppress the warnings, because neither object has side effects.

Before deleting, I still need to check the rest of the method body to confirm neither name is read further down. The `SimpleDateFormat` and `DecimalFormat` imports stay, since the other formatters still use them. The same cleanup applies to unused paints and formatters in the camera popup and indicator views. A test should check that the folder and file paths and a CSV row come out exactly as before.